The ad "no interest" feedback panel labels its industry and ad-source entries with the ad detail's name fields. Those are the wrong text to show users. The entries should show the descriptive text for each industry and for the ad source, so the options make sense to users.

For an ad card, NoInterestHandler builds five FeedbackInfo entries from the ChannelAdContent.AdDetail returned by getFeedbackInfo. The two industry entries (codes 50 and 51) pass industry1Name and industry2Name as their label. The source entry (code 52) appends adSourceName to the infoflow_no_interest_source string. AdDetail also carries description fields, and those are the human-readable text meant for this panel. So I am switching the labels to industry1Description, industry2Description and adSourceDescription. The ids sent back (industry1, industry2, adSource) stay as they are. So do the "read" and "too much" entries.

The comment already says all five entries are added even when some ad fields are empty. That does not change, so an empty description will still give a blank or prefix-only label. I should check that the description fields are filled wherever AdDetail is parsed. A test should build an AdDetail with distinct name and description values. It should then assert that entries 50–52 carry the description text and keep the original ids.